The news list crashes when a record's "recorddate" is shorter than 16 characters. Both the holdings news rows and the watchlist news rows throw StringIndexOutOfBoundsException while being drawn. Short dates should instead show whatever text is there, and long dates should still be cut to their first 16 characters, so the list renders without crashing.

In ListItemAdapter, both the holdingNews branch and the watchlistNews branch take the "recorddate" string from the RecordSet and call substring(0, 16) on it directly. The comment on the holdings branch even says that a shorter value throws StringIndexOutOfBoundsException. A date that is truncated, date-only or empty therefore kills the whole list the moment that row is bound. The watchlist branch has the same call without the comment.

I'll clamp the end index to Math.min(16, date.length()). Then longer values still keep their first 16 characters and shorter ones pass through whole. I'll apply this in both branches and update the comment so it says "at most" 16 characters. I considered padding or skipping the date, but a partial date is more useful to show. The fix does not cover a null from getString("recorddate"), which would still fail. Whether the RecordSet can return null there probably needs a look. A test should bind rows whose dates have lengths 0, 10, 16 and 19, and check that the shown text is the whole string up to 16 characters and the first 16 characters beyond that.